The recompose lambda classes, DisplayRecomposeLambda among them, are typed against opaque interfaces (h5.n_2, h5.a_2) and return U4.v_2.a. It is hard to tell what they are. They should be declared in terms of the standard Kotlin function and Unit types, so the code reads clearly and stays consistent across the package.

DisplayRecomposeLambda implements h5.n_2, keeps its onClick callback as an h5.a_2 and returns v_2.a from invoke. The invoke body and its call shapes (two parameters, a no-argument callback, a unit-style return) probably match Function2, Function0 and Unit. The names are still unclear, and the same pattern repeats in the sibling lambdas: TxItem, ConnectionIndicator, RecomposeAction, Toggle, Balance and Home. I want to fix it everywhere in one pass rather than add wrappers or aliases around the unclear types. Those would keep the confusion alive.

For this class the change is only in types. The interface becomes Function2, the onClick field and constructor parameter become Function0, and the return becomes Unit.INSTANCE. The kind dispatch between displayItem and displayValue, and the use of id as flag bits, stay as they are. Next I have to check callers that construct these lambdas and the RecomposeHelpers signatures, which may still expect h5.a_2. Before relying on it, I still need to confirm that h5.a_2 is assignable to Function0. A test should check that invoke still returns Unit and routes kind 0 and other kinds to the right helper.